The "wait until the list holds N rows while letting the clock run" polling loop is duplicated. It appears inline in the search list paging test and as a private helper in the favorites/history test. It should exist once and be shared, so both tests wait the same way and stay in step when it changes.

Today the paging test in SearchListActivityTest writes out the wait inline. On each load-more pass it calls TestSupport.idleUntil with a lambda that advances the main looper by 10 ms and checks whether the adapter's item count equals the expected count. FavoritesHistoryTest carries the same loop as a private static listed(RecyclerView, int) that returns the list. Two copies can drift apart, so I want one. This test class already exports the static row helper, which FavoritesHistoryTest imports, so putting a public static listed next to row fits the pattern better than creating a new support class. It also keeps the helper beside the list-specific code rather than in TestSupport.

FavoritesHistoryTest then drops its private copy and adds a static import of listed, next to the row import. That file's own Looper, Duration and shadowOf imports may be unused afterwards and need a look. The search paging loop calls listed(results, count) and ignores the return value. Behaviour should be unchanged: same 10 ms step, same exact-equality check. The existing paging assertions at 20, 30 and 37 rows, plus the favorites tests, already cover this.